The search test in MastersTest checks that searching "Demo" lists both a sale and a purchase bill. It never opens either bill; it only opens a party. A broken link from a bill search result to the bill screen would go unnoticed. The test should open a found bill too.

Today searchFindsAPartyAndABillAndOpensTheParty types "Demo" and waits for a "SALE  ·" row. It asserts that a "PURCHASE  ·" row exists, then replaces the query with "Ramesh" and clicks Ramesh Traders. Bill hits are only checked for presence, never tapped, so the navigation from a bill result is untested. I'll click the sale row and wait for "Billed total", which should mark the bill screen. Then I'll go back and let the rest of the test run unchanged. The test name changes to say it opens both kinds of result.

To return, I'll call onBackPressedDispatcher.onBackPressed() inside runOnUiThread, because the dispatcher has to run on the main thread. I won't look for an on-screen back button. The later replace() call relies on the search screen and the text typed into it surviving the round trip. If the query is lost on return, that step will fail, which is worth knowing. The sale row is matched by substring, which is probably fine as long as only one sale matches "Demo". If several match, the click may need a more specific match.